The DIY home page's business group (style 3) shows one placeholder row while it has no businesses. Today, when the first businesses arrive in a fresh group, or when a refresh clears it, the list's reported insertions and removals do not match what is displayed. The placeholder row lingers next to the real rows, or the row count ends up wrong. The first businesses should replace the loading row, and an empty refresh should leave exactly one no-data row.

The adapter counts one row even when `items` is empty. That row is the placeholder, and it is rebound as the no-data row. In `appendData`, when `items` is empty and data arrives, the code only calls `notifyItemRangeInserted` for the new items. The RecyclerView still believes the placeholder exists, so its count is off by one against the adapter. When the data is empty, it calls `notifyItemInserted(0)` for a row that is already counted. `refresh` removes `removeItemCount` rows and then relies on `appendData` to re-insert the placeholder.

I'll make the placeholder's lifecycle explicit. On the first non-empty append, I remove row 0 before adding the items. On an empty append to an empty list, the row is already counted, so I only send a change so it rebinds as no-data. In `refresh`, after removing the old rows, I insert the placeholder right away so the list is back in its consistent empty state. `appendData` then replaces or rebinds it as usual. This avoids special-casing `refresh` inside `appendData`. One thing still needs a look: the case where `refresh` runs with `removeItemCount` of zero. The placeholder should already be there then, so no insert is needed.

The test should attach the adapter to a shown list and append two items, expecting two rows and not three. It should then refresh with an empty list and expect exactly one row.